The "Me" screen's view model opens other screens through a mix of companion helpers: `launch()`, `openWebviewIntent(...)`, `openMyGame(...)`. Other screens are moving to a common `start` entry point on each activity. This view model should use the same convention, so that navigation reads the same across view models. The screen should keep behaving exactly as it does now, including the login gating and the conditional link opening.

Right now `MeViewModel` calls `LoginActivity.launch()` when the user isn't visible, and `UserinfoActivity.launch()` after an `isLoggedIn` check. It sends agreement, privacy and arbitrary URLs through `WebViewActivity.openWebviewIntent(bean)`. It calls `VipServiceActivity.launch()`, `MyGameActivity.openMyGame(0)` and `MyGiftActivity.launch()`. A neighbouring view model is moving to `start()` for login, user info, web view and gift, so the launch helpers on these activities are probably being unified under that name. The old names here would then stop resolving, or at least stay inconsistent.

I only rename call sites and keep every argument and condition as it is. The `visible != true` login redirect stays. So do the `isNullOrEmpty` guards on the agreement and privacy URLs, the `h5_style = 0` on the generic URL bean, and the `0` passed to my-game. I'm not adding login checks to VIP, games or gifts, because that would change behaviour. Not every activity settles on `start`: elsewhere the recharge record screen uses `openRecord()` and mission still uses `openMission()`. So I still need to check that `VipServiceActivity`, `MyGameActivity` (taking the int) and `MyGiftActivity` really expose `start` with matching parameters. A test, or simply a build, should confirm each tap reaches the same activity with the same extras as before.